The three settings sheets that list login devices, blocked users and saved favorites loop over their items with single-letter names (d, u, f). Each row reads several fields and passes the item to a callback, so a reader has to scroll back to the loop header to see what each letter stands for. I want these loops to use names that say what each item is, so the row layouts read on their own and are easier to review. Nothing users see should change: same rows, same empty states, same buttons, same callbacks.

Today DevicesSheet, BlocksSheet and FavoritesSheet share one shape. Each opens a SheetBody, returns early with an empty-state message when its list is empty, then calls forEach with a one-letter parameter and builds a Row per item. In DevicesSheet, d supplies deviceName, isCurrent, platform and lastActive, and it is passed to onRevoke. In BlocksSheet, u supplies nickname, avatarUrl and beichatId and is passed to onUnblock. In FavoritesSheet, f supplies sourceName, createdAt and content and is passed to onRemove. These rows are written as long single lines, so the letter sits far from where it is used, and d.isCurrent inside a nested Row is harder to scan than it needs to be.

This is purely about naming, so I'm renaming the lambda parameters to device, user and favorite. I thought about switching to the implicit `it`, but that makes things worse. The rows have nested scopes (Row, Column, and the click lambdas handed to BeiButton and BeiIconBtn), and `it` in those spots is easy to misread even where it happens to resolve to the item. I also thought about pulling each row out into its own composable. That would be a structural change with new function signatures to review, and it goes beyond the readability complaint. Renaming keeps the layout, modifiers, strings and sizes exactly as they are.

The names follow the element types: DeviceSession gives device, FavoriteItem gives favorite, and BlockedUser gives user. For user I'm choosing the shorter word over blockedUser because the sheet is already titled 黑名单 and the callback is onUnblock, so the context is clear. None of the new names clash with the sheet parameters, which are the plural lists plus colors and the on-callbacks. I still need to check that nothing else in scope inside these functions is named device, user or favorite, because a shadowing warning or a wrong resolution would be easy to miss in one-line rows.

Behavior has to stay identical, and I'll verify a few points while editing. The click lambdas { onRevoke(device) }, { onUnblock(user) } and { onRemove(favorite) } still capture the current iteration's item, the same as before. The isCurrent check still hides the 下线 button for the current session and still decides whether the 本机 badge appears. The empty-list branches with return@SheetBody are unchanged, so an empty list still shows only the message or BeiEmptyState and no rows. The interpolated strings, such as the platform · lastActive line and the 北辽号 prefix, must come out with the same text, only with the longer names inside the template.

No other code depends on the names of these parameters, because lambda parameter names are local to the lambda. Callers of the three sheets are unaffected. The same change also simplifies the decrement in CountdownTicker's run to countdown.intValue--. That is a separate small cleanup in the same spirit, and the zero check that follows it is unchanged.

Since nothing observable changes, no new test is needed for the rename itself. What I want existing or quick UI checks to confirm is this. With a list containing a current and a non-current session, only the non-current one shows 下线, and tapping it passes that exact DeviceSession to onRevoke. Tapping 移出 or the delete icon passes the matching BlockedUser or FavoriteItem. Empty lists render the empty state with no rows. If these checks pass and the code compiles without new warnings, the rename is done.